When the profile screen loads its user again, for example after the user leaves the app and comes back, another "Profile" tab is appended next to the old one. The pager should keep exactly one details page, and it should show the latest user data.

Today addProfileTab always appends a "Profile" title and a new ProfileDetailsFragment, then calls pagerAdapter.notifyDataSetChanged(). Each reload, probably triggered from the activity's lifecycle, grows both lists, so the pager count keeps rising and old copies of the user linger. The fix is to treat a reload as a replacement. If profileFragments already holds a fragment, I remove it from the lists and clear pageTitles before adding the new pair. Clearing the lists alone is not enough. The fragment pager adapter probably looks fragments up by a tag derived from the position. It would find the old fragment and keep showing stale data. So I also remove the old fragment through the fragment manager, with commitNowAllowingStateLoss so it is gone at once and a reload after onSaveInstanceState does not throw. Then I set the adapter on viewPager again instead of notifying, so the pager rebuilds its pages.

Only index 0 is removed. That fits while there is only ever one tab; I'll note this and leave it as is. A test should sign in and open the profile, checking that the name, status, email and workplace are shown. It should then cycle the activity through pause, stop, restart and resume and wait for the reload. The adapter count must still be 1.